The review popup screen is built against helper packages that do not fit the rest of the common library: its own themed base activity, separate resource-id holders, an app holder singleton, a tracking class, an ad manager and a store helper. The action-bar setup and up-navigation also go through calls with unclear names. Other screens in the project, such as the About and Feedback fragments, are moving onto the library's shared app class, R resources, analytics and store-link helpers. The popup should move with them and be readable, while still behaving exactly as it does for users today.

Right now `ReviewPopupActivity` extends `ThemedActivity`. It reads view, layout and string ids from `IdRes`, `LayoutRes` and `StringRes`. It asks `AppHolder.getInstance()` for the pro flag and the store name, logs through `Analytics.logEvent(context, ...)`, records prompt state on `AdManager.INSTANCE`, and opens the store through `Store.open` with `Store.getReviewLink()`. The action bar comes from `e0()`, its options are set with `r(true)` and `s(false)`, and up-navigation is handled by overriding `l0()`. Those names are unclear, and the helper packages don't match how the neighbouring About and Feedback code is being rewritten, which now uses `ch.garmevio.common.R`, `GarmevioApp`, `AnalyticsManager` and `app.promo.StoreLinks`.

The fix is to port the screen onto those shared pieces and keep its behaviour as it is. The base class becomes `BaseAppCompatActivity`. I'd rather use that than a local themed base, because then `getSupportActionBar()` and `onSupportNavigateUp()` are the standard AppCompat hooks, and their meaning is obvious. `r(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `s(false)` to `setDisplayShowTitleEnabled(false)`. I keep the null check on the action bar because some themes provide none. The override of `onSupportNavigateUp` still calls `onBackPressed()` and returns true.

Resource lookups become `R.id.*`, `R.layout.reviewPopup` and `R.string.reviewButtonText`, with the same names as before. The pro check becomes the static `GarmevioApp.isPro()`. The store name now comes from `GarmevioApp.getAppContext().getAppStore().getStoreName()`, and it still replaces the "#1" placeholder in the rate button text. Analytics calls become `AnalyticsManager.sendEvent(category, action)`, which takes no context. The event names stay "ReviewPopup" with "PopupOpened", "Review", "NeverAsk" and "Problem", so dashboards keep working.

The prompt-state calls go to `ReviewPopupManager.INSTANCE`. The rate, never-ask and problem buttons call `neverAsk()`. The not-now button calls `onRateLaterClicked()` in place of `askLater()`, and I update the comments that name the manager and the later-call to match. Rating now opens `StoreLinks.openLink(this, StoreLinks.getRecommendedLink())`. I should confirm that the recommended link is really the review link for each store and not a generic listing. Reporting a problem goes through `problemStandard` on the application, cast to `GarmevioApp`. That cast only works if every app that ships this activity uses a `GarmevioApp` subclass as its Application, so I'll check that across the flavours. The Feedback fragment reaches the same method through `getAppContext()`, which might be the more uniform choice.

Other things to keep in mind: the layout and the string resources have to exist under those exact names in the common module's R. The manifest entry for the activity probably doesn't need to change, but the theme it uses should still work with an AppCompat base. Callers elsewhere that still reference `AdManager` for review prompts will need to point at `ReviewPopupManager` too.

A test should pin down the user-visible contract:
- The pro section is visible only when `isPro()` is true, and gone otherwise.
- The rate button text has "#1" replaced by the store name.
- Rate, never-ask and problem each record `neverAsk`, and not-now records the later-call.
- Only not-now and never-ask finish the activity; rate and problem leave it open behind the store or report screen.
Rate, never-ask and problem each send their matching analytics event; not-now sends none.
- Up-navigation behaves like back.